Two string helpers misbehave. Filling `?` placeholders breaks or throws when a substituted value contains `$` or a backslash. Inline markup joins two separately marked spans on one line into a single span. Values should come through literally, and each marked span should be formatted on its own.

The placeholder filler loops over `values` and calls `text.replaceFirst("[?]", value)`. The second argument of `replaceFirst` is a replacement string, where `$` refers to a group and `\` escapes. A value such as a price "$5" or a Windows path makes it fail or mangles the output. Wrapping each value with `Matcher.quoteReplacement` makes it literal. `Matcher` is already used in this class, so it is probably imported already. A test should fill one placeholder with "a$1\b" and expect exactly that text in the result.

The markup pattern built with `String.format` uses a greedy `(.+)` between the delimiters. So "*ab c* and *de f*" matches from the first `*` to the last, and everything in between ends up inside one span. Making it lazy `(.+?)` closes each span at the nearest valid delimiter. The rules from the comment are unchanged: at least three inner characters, no space or newline at either edge, and no crossing a line. A test should check that two bold spans on one line produce two separate `<b>` elements, and that "*ola*" still gives "<b>ola</b>".